Across the injection code, javax.inject.Provider is imported under the alias a_2, so every field, constructor parameter, supertype and cast reads as a_2<...>. The name tells a reader nothing, hides that these classes are ordinary injection providers, and makes the already confusing multi-case factories such as CustomerDetailsRequestProviderFactory harder to follow. The wanted outcome is for these files to refer to Provider by its real name wherever the alias appears now. Behaviour, constructor signatures as seen by callers, and what get() builds in each case must stay the same.

Today CustomerDetailsRequestProviderFactory implements the aliased type as a_2<Any>. It keeps six untyped provider fields plus a dependency of type Any and a caseSelector Int. Each of its two constructors fills those fields with different kinds of providers. Case 0 is for CustomerDetailsRequestProvider, and there dependency holds a provider of FraudGuard that get() casts back with (dependency as a_2<*>). Case 1 reuses the same fields for LaunchDarklyProvider's inputs, and dependency holds an AppModule that get() never reads. The same alias shows up in NetworkRequestHelperProvider, TransactionFilterViewModelFactory, TransactionServiceProvider, OkHttpClientBuilderProvider, ImagesProviderFactory and ServiceFactory, and probably in more files.

The problem is readability, not behaviour. An import alias only renames a type at compile time, so a_2 and Provider compile to the same javax.inject.Provider. I want the alias gone: import javax.inject.Provider plainly and write Provider<...> everywhere a_2 appears. That covers the supertype, the field types, the constructor parameter types and the casts inside get(). In this file that means the second constructor's Application, AppConfig, LdClientProvider, AndroidFacade, ScreenActions and FeatureFlags parameters too.

I could pick a descriptive alias such as InjectProvider, or fully qualify javax.inject.Provider at each use. Both keep noise the codebase doesn't need. Nothing in these files declares another Provider, so the bare name is unambiguous. The one thing I still need to check is whether any file in the set imports a second type whose simple name is Provider; there a plain import would clash and I'd have to handle it separately. I'm deliberately not restructuring the case-selector design or renaming the misleading fields such as contextProvider holding Application in case 1, or schedulerInstance in ServiceFactory. That would be a behavioural refactor that belongs in its own change, and the existing comments already warn readers about it.

Edge cases are few because this is a pure rename. The star projections Provider<*> on the fields and in the casts must stay as they are, so the unchecked casts behave exactly as before. I also have to replace every occurrence in each file I touch, not just most of them: once the aliased import is removed, a leftover a_2 anywhere fails to compile. That makes the compiler a reliable check. I'll sweep the whole injection package and any other module that uses this alias, because further files are part of the same cleanup.

For tests, the contract to pin down is that get() returns the same things as before. In case 0 it should build a CustomerDetailsRequestProvider from the six providers plus the FraudGuard provider, and in case 1 it should build the LaunchDarklyProvider from its six providers. ServiceFactory should still throw ClassCastException when its provider yields something other than Application. A small test per factory that passes stub providers and checks the returned type would catch any accidental change. A clean compile of the whole module is the main check.